The TCP communication module no longer builds against the reorganised TCP comlink packages. Also, when a connection succeeds, the connect-success callback fires without the module having recorded which connection was established, so code reacting to that callback cannot see it.

The module imports TcpConnector from io.mpos.comlinks.tcp.connection and TcpSocketTransport and TcpTransport from io.mpos.comlinks.tcp.transport. Those classes now live elsewhere: the connector in io.mpos.comlinks.tcp.adapter, the transports in io.mpos.comlinks.tcp.socket. I only need to repoint the imports. The class names stay the same, so I expect the call sites to compile unchanged, though I still need to check that no signatures moved with them.

In the success path, notifyConnectSuccess() runs before setConnectionState(CONNECTED). The comment there already warns that sendData throws inside that callback. The id of the new connection is available at that point, but it is never stored in connectResult, so anything the callback reads would be stale or empty. I store it in connectResult immediately before notifying, rather than after the state change, because listeners run inside the notify call.

Other users of connectResult probably need a look, in particular whether it is cleared on disconnect. A test should connect and assert that connectResult equals the id at the moment the success callback fires.